TileRecord's two reading methods are called read1 and read2. The names do not say which one builds a new record and which one fills a record the caller passes in. Every tile reader and writer has to look this up. I want names that make the difference plain at each call site, with no change in behaviour.

Today OIFTileReader uses read1 in two places, the data-size lookup and the content-type lookup. Each one places a FileBuffer at TileRecord.getSize(...)*descrOffset and takes a freshly built record. The tile loop instead calls read2 on every iteration with one TileRecord, tr, that is reused. The split makes sense: a single lookup wants a new object, while a loop over many tile records should not allocate one per tile. I could fold both into a single method that takes a nullable target. I won't, because that hides the allocation choice. I'll keep the two methods and rename them to read, which returns a new record, and readInto, which fills the one given.

Every caller has to move to the new names. That covers the three sites here, the OIFWriter translation loop and the new OIFTileImage. Other callers probably exist and still need a search. Nothing about the behaviour should change. The new write-and-read-back test of tiles should pass, and that is the check that pins it.